The share flow has no way to move forward to the following step, so screens have to work out the next step themselves. I want the flow itself to advance one step, and to stay put on the last step rather than fail. The share classes should also stop borrowing their lazy serializer factory and their "unhandled branch" exception from the personal and coroutines packages.

ShareFlow holds a single ShareTab step. It already has a method that looks up a neighbouring tab through c4.m_2.o0 on ShareTab.entries and falls back to `this` when that lookup gives null. That is probably the backward move. I will add the forward one the same way: look up `step.ordinal() + 1`, wrap the result in a new ShareFlow, and return `this` when the index runs past the end. On Send, the last of What, Look and Send, the lookup yields null, so the flow stays on Send instead of throwing. I prefer this to indexing the entries list directly, because it reuses the existing null-tolerant lookup and mirrors the sibling method.

The static childSerializers still builds its lazy through app.personal.ShareTabSerializers(15). Variant 15 is ShareTab's serializer, so I will point it at a serializer factory inside app.share and drop that import. PostcardOptions, Keep and ShareSource move to the same factory. getHint's fallthrough for unexpected ordinals will throw B4.p_2 in place of UnhandledBranchException, and its doc comment will be updated to match. A test should pin down the forward moves What→Look→Send, that Send stays on Send, and that the ShareTab serializer still resolves.